The bottom toast's message view is still looked up by its old snake_case id, tv_toast_msg. The layouts now use camelCase view ids, so that lookup no longer matches. The toast should find its message view by the current id, so that showing text and setting a typeface keep working.

BaseBottomToast inflates item_custom_bottom_toast without a parent and looks up the BaseTextView through R.id.tv_toast_msg twice. It does this once to set the message and again, only when a typeface is passed, to apply that typeface. The project is moving view ids from snake_case to camelCase. UploadVideoEditActivity's player view, for example, goes from pv_player to pvPlayer. The toast layout's message view is probably renamed to tvToastMsg in the same move. Once that happens, R.id.tv_toast_msg no longer resolves and this file stops compiling.

The fix is to point both lookups at R.id.tvToastMsg. The two must stay identical, because the typeface branch uses !! and would throw if it looked up a stale id. I'm keeping the rest as it is: the null-parent inflation and the toast built on the application context. I still need to check that item_custom_bottom_toast.xml really declares tvToastMsg. A check should show that a bottom toast displays its message and, when a typeface is passed, that typeface, without a null lookup.